Every place that reads or writes the first-run flags in the shared preferences opens the file with a bare 0 for the mode. This works, but it is unclear what the 0 means. Readers should be able to see at a glance that the file is private to the app.

The accept and decline listeners for call logs and contacts, plus MyCallLogs and MyContactsInfo, all call getSharedPreferences(StartActivity.prefsName, 0). The listeners then store the string flags "isFirstLog" and "isFirstContacts". The activities read those flags back with a default of "true" to decide whether to show the information dialog. The value 0 is what the named private mode stands for, so behaviour is fine. The problem is that a raw number hides intent and invites someone to "fix" it to another mode.

I'll use the named constant everywhere the file is opened so all sites agree. In the two activities MODE_PRIVATE resolves without qualification. The listeners are plain OnClickListener classes, so they need Context.MODE_PRIVATE and an import of android.content.Context. Nothing else should change. The key names, the string values "true"/"false" and the commit calls stay as they are, and so does the "true" default. A test only needs to check that accepting still flips the stored flag and that the dialog stops appearing afterwards, while declining keeps it "true".